The Nokia phone's per-player unsafe-use state is kept in a static in-memory map, so it survives into a later server in the same process, for example in a new singleplayer world. A new server's tick count starts low, so old entries linger with bogus timing. That state should be discarded whenever a new server starts.

Right now the per-tick sweep over UNSAFE_ATTEMPTS removes an entry after a safe use or a delayed explosion. Otherwise it removes it only when no explosion is pending and currentTick minus lastUnsafeTick reaches UNSAFE_ATTEMPT_RESET_TICKS. The map is static, so entries outlive the server. When a new server counts from zero, currentTick sits below lastUnsafeTick, the difference is negative, and the idle reset does not fire until currentTick climbs to lastUnsafeTick plus UNSAFE_ATTEMPT_RESET_TICKS. A stale entry then hangs around and can count against the player's next unsafe attempt. An entry with pendingExplosion set is probably affected as well, depending on how its explosion tick is compared.

A server-stop hook that clears the map would also work. But a check that currentTick is below lastUnsafeTick stays inside the sweep I already have, and it matches the expiry check I'm adding for ringing spots in the Nokia5110 item. That check drops an entry regardless of pendingExplosion, since nothing from an earlier server should run on the new one. The same tick count is not stale, because the check uses strict less-than. I'll update the map's doc comment. A test should seed an entry with a high lastUnsafeTick, run the sweep at a low tick, and expect the entry to be removed, pending or not.